The bridge handler in FlipmagDetailView that serves the "//audio" and "//showImage" requests is hard to read. Its locals have generic names like queryParameter, queryParameter2, decode, index and index3, which say nothing about whether a value is the raw audio URL, the decoded stream URL, the action or the client rect. That makes this branching code slow to review and easy to break. I want the locals renamed for what they hold, with no change to behavior, as part of the wider naming cleanup across the app.

Right now the "//audio" branch reads the "audioURL" query parameter into queryParameter. It then works out a value called decode. If the parameter is missing but the path contains "audioURL=", decode is the text of the path after that marker, up to the next "&" or to the end. If the parameter is present, decode is its URLDecoder result, falling back to null when that throws IllegalArgumentException. Otherwise decode is null. The "action" query parameter goes into queryParameter2, with a similar fallback that reads from the path. The offsets and cut points are called index through index4. Later code uses decode to look up an audio item, to play a URL or stream, and to build the VIEW intent, and checks queryParameter2 against "pause" and "". The "//showImage" branch reuses the same names for the image URL and the clientRect JSON.

Nothing here fails at runtime. The trouble is that the names hide what each value is. "decode" names an operation, not a value. It is the stream URL that later reaches playUrl, playStream and Uri.parse. queryParameter2 means two unrelated things in two branches: the action in one and the clientRect in the other. Anyone changing the parsing has to trace every use to learn which string is which. So I'll name each value for what it holds: audioUrl for the raw parameter and streamUrl for the resolved one, plus action, audioUrlStart and audioUrlEnd, actionStart and actionEnd. In showImage I'll use imageUrl and clientRect. The log format strings already say "audioUrl", "streamUrl", "action" and "imageUrl", so these names fit them.

I'm keeping this to renames and not restructuring. The code invites pulling the two "find key in path, cut at the next &" blocks into one helper. But the two blocks are not the same. Both add 9 to the indexOf result, and that offset fits "audioURL=" but not the shorter "action=". The action fallback also runs only when the path does not start with "//audio?title=". The audio fallback requires path.contains("audioURL="), while the action fallback checks for no marker at all. A shared helper would either change that behavior or have to carry odd parameters. That arithmetic and the guard, along with the `>= 0` checks that follow an addition of 9, deserve their own look. Folding them into a naming pass would make this change harder to review.

The edge cases I have to keep are the ones the names now make visible. streamUrl can still be null on every path into the "no URL" case. The failure toast still shows only when both streamUrl and action are null. The final captured in the observer, s, must still take streamUrl, and the intent must still parse streamUrl. In showImage, a JSONException must still fall back to openImage(imageUrl).

The same cleanup touches other files with the same kind of renames. In SocialActions.openComments, z1 becomes showKeyboard. PageboxItemView's i3 becomes completeProfile. In SettingsDensityActivity, i becomes position and requestCode, i2 becomes resultCode, and j becomes id. FlipComposer.setListener's f1 becomes listener. All of these are local or parameter renames, so callers don't change. The one exception is Kotlin named arguments, which probably aren't used with those parameter names, but that is worth a quick check.

Behavior should be identical, so a test should pin down the current parsing. An "audioURL" parameter that is percent-encoded should reach playUrl or playStream decoded. A path with "audioURL=" but no parseable parameter should give the path substring. action "pause" should call pause, and an empty action should reach the playStream-or-play branch. In showImage, a missing clientRect should call openImage, and malformed clientRect JSON should also end in openImage with the same URL.